The game code names its locals and parameters inconsistently. Sprites are held in variables called `my_s`, other things in `t_other`, controllers in `add_control` or `rem_control`, and coordinates in upper-case `X` and `Y`. This makes the controllers and the rules harder to read and does not match the plain camelCase used elsewhere, such as the `sprite` field in the thing class. I want these names made consistent and descriptive across the robot controller and its siblings. Game behaviour must not change at all.

In the robot controller, `update` fetches the thing's sprite into a local `my_s`. It uses that local for the ground check, the facing and frame logic, stopping while firing, and the ledge-turn check that uses `Rectangle.translate` on the bounds shifted by `dir*SPEED`. `die` does the same with a `SceneNode my_s` to place the debris 32 pixels in from the sprite's position. The code works, but the name is cryptic. The tourist controller, the `Rules` planting helpers and `Thing` repeat the same pattern, along with `t_other` and upper-case `X`/`Y` parameters. The result reads as several naming styles mixed together.

I'm renaming `my_s` to `sprite` everywhere, including `die`, where the declared type stays `SceneNode`. I considered shorter names like `s`, but `sprite` matches the field `Thing` already uses. That matters because inside `Thing` a parameter named `sprite` in the constructors only shadows the field, and the constructors assign through `setSprite`, so nothing breaks. For the same reason `t_other` becomes `otherThing`, since `other` is already taken by the `Sprite` parameter. `X`/`Y` become `x`/`y` to match `setPos(int x, int y)`. The `Rules` comment that quotes example coordinates needs updating too so it uses the new lowercase names. In `Thing.addToWorld`, the lowercase `x`/`y` must not collide with anything else in scope. It assigns `this.world` from the `world` parameter, and the sprite references there are the field, so that is fine.

This is purely a rename, so there is no logic to test beyond compiling and running the existing behaviour. The things that must stay unchanged are the ledge turn-back, velocity zeroing while firing, frame resets only on a direction change, and the debris offsets. Any existing tests for robot walking or tourist stun should still pass untouched. I'll grep for leftover `my_s` occurrences in the other affected files.